The main index activity is full of needless wrapping: resource ids are passed as `Integer.valueOf(R.id...)`, visibility is set with boxed magic numbers such as `Integer.valueOf(0)` and `Integer.valueOf(8)`, and a static flag is set by parsing the string "1". This makes the setup code noisy and the intent of the visibility calls unclear. The file should read as plain, idiomatic Android code, with visibility states named as what they mean. Nothing should change in behaviour: which views are shown, which lists are bound and when the bbs page loads must stay exactly as they are.

All through this activity, the helper object `st` is called with resource ids wrapped in `Integer.valueOf`: `st.hdct`, `st.v7lb` for the recommend, hot, board, find, home and exchange lists, `st.tx` for `no404`, and `st.xxbj` for the `gsjz` overlay. The overlay's visibility is set through `kjd` with `Integer.valueOf(0)` when the activity starts, and with `Integer.valueOf(8)` in the `onAnimationEnd` of the first home load inside `sydate`. In `onMainPageSelected`, the static `bbsjz` guard is set with `Integer.parseInt("1")`. None of this wrapping does anything that autoboxing or a plain literal would not do. It only hides what the calls mean.

My plan is to pass the `R.id` ints directly and to use `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those are the same values Android uses, so the existing comment about `gsjz` being set with 0 and later 8 still describes the same states, now by name. `bbsjz` gets the literal `1`. `View` is already used in this file, for example in the `dhwp(final View view)` signature, so I don't expect a new import to be needed. I'll still confirm it compiles.

The one real risk is overload resolution. If `st.v7lb`, `st.hdct`, `st.tx`, `st.xxbj` or `kjd` were declared with both an `int` and an `Integer` or `Object` parameter, removing the explicit boxing could send a call to a different overload. Before relying on this, I need to look at the declarations of those helpers. If each has a single signature taking `int`, `Integer` or `Object`, the compiler picks the same method it does today, boxing where needed. For `bbsjz`, the `bbsjz != 1` comparison suggests it is a numeric field. Assigning `1` works whether it is `int` or `Integer`, and the once-per-process behaviour described in the comment stays intact.

I'm deliberately not going further: no renaming of the cryptic helpers, no collapsing of the repeated `st.v7lb(ymgl[1],R.id.v7lb4)` and `st.v7lb(ymgl[1],R.id.v7lb3)` calls that sit right after their adapter-building counterparts, and no restructuring of `sydate`. Those repeated calls might create or rebind things as a side effect, and changing them would not be a pure cleanup. Keeping this change to the same calls with the same arguments, just without boxing, keeps it reviewable as behaviour-neutral.

Edge cases are few. `R.id.tag_unhandled_key_event_manager` is used as the list id for both the find page and the home page, including when `findlist` is rebuilt later, and I keep it as is. The visibility constants must land in the right places: `VISIBLE` at startup and `GONE` only in the animation-end callback, before `loadedFlag` is set and `gxgg()` runs. Swapping them would leave the loading overlay stuck or never shown.

There is probably no automated coverage for this activity. A check should confirm that the `gsjz` overlay is visible on launch and becomes gone only after the first home load animates out, that the recommend, hot, board, find, home and exchange lists still bind and populate, and that opening the bbs tab triggers its load exactly once per process, with later selections of page 1 skipping it.